The push-data model still depends on an unclearly named JSON library (the b6x annotation and the km parser). Push payloads need to be parsed with standard Gson instead, keeping the same JSON field names, the same handling of every pop value form, and null for unparseable input, so the code builds against a normal dependency and can be tested.

Right now PushDataList maps its fields with the b6x annotation (d = "ts", d = "list"). fromJSON builds a km instance and calls its d method for the whole payload. It calls the same method again to read a string pop value as a Long array. Any exception in the top-level parse prints the stack trace and returns null. PushData uses the same annotation for _id, title, content, pop_at, expire_at, deleted and last_modified. These names are unclear, and I want the standard library: SerializedName with the same JSON keys and Gson.fromJson in both places. Because the keys and control flow stay the same, behaviour should not change. I also update PushData, because Gson ignores the old annotation and would otherwise fall back to the Java field names, so expireAt and the other renamed fields would stay empty.

A test should check that every field is read under its JSON name, including "_id" and "pop_at". It should cover each pop value form: a plain number, a numeric string, a bracketed array string, a real array, and junk like "a,b", which leaves the list empty. It should also check that truncated JSON and a top-level array both give null. The NumberUtil and ReflectUtil helpers that fromJSON imports need a look so the tests compile and behave as expected.